In the shop detail category child layout, the binding resets the nested RecyclerView's adapter with a null source every time the more-category block re-executes, even when only the view models changed. The reset should run only when its dirty flag applies, so category lists aren't needlessly cleared and rebuilt.

Inside the block that handles viewModel.moreCategory changes, the binding sets tvTitle's text and then calls RecyclerBindingAdapters.setRecyclerAdapter on mboundView2 with null, 0 and false, without any check. After that it calls ShopDetailCategoryGroupAdapter.bindCategoryAdapter with the viewModel and the moreCategory view models. Because the setRecyclerAdapter call has no guard, it also runs whenever this outer block is entered for any dirty bit. That probably discards the adapter or layout state that bindCategoryAdapter just set up on an earlier pass.

I'll wrap that one call in a check on dirtyFlags & 0x14L, following the per-binding guards the file already uses, such as the 0x10L check right after it. I'm leaving bindCategoryAdapter unguarded since it has to react to view-model updates. A test should pin down that a change in moreCategory.viewModels alone doesn't reset mboundView2's adapter, while bindCategoryAdapter still runs. It should also confirm the first bind still sets the adapter.